The settings record store name "TianZhuSet" is written out as a local string twice, once in the load routine and once in saveGameSet. If the two copies ever drift apart, settings save to one store and load from another. Both routines should use one shared name.

Right now the load routine and saveGameSet each declare their own local String RECODRNAME = "TianZhuSet" and pass it to RecordStore.openRecordStore with create set to true. Because create is true, a mismatch would not fail loudly. The load side would quietly open a fresh, empty store, getNumRecords would return 0, and every setting would fall back to its field default. The comments already stress that the two routines must agree on field order, but nothing makes them agree on the store name. The local name is also misspelled.

I'll have both routines open DB_SET_NAME, one class-level constant that is probably already there alongside other store names. That needs checking, and its value must be exactly "TianZhuSet" so existing saves still open. Moving the name to a constant is better than only fixing the spelling in both places, because keeping two literals leaves the same risk. A test should save the settings and load them back, confirming the same store is opened and the byte, two ints, six booleans and final byte come back unchanged.